The matrix helpers in the gallery adapter are hard to read. Variables have meaningless names such as `newammomate` and `X`, and the code has no-op steps like multiplying by one and casting literals to float. I want the code cleaned up so its intent is clear, while the resulting matrices stay exactly the same for every screen and bitmap.

The first helper converts a fixed 76 dp to pixels using `ShowPicActivity.densityDPI / 160`, with the multiplication done before the integer division. It subtracts that from `screenHeight` and puts the ratio `mHeight / fitheigt` on the vertical-scale slot of a 3×3 matrix. The identity entries are written as `(float) 1`. The second helper scales uniformly by `screenWidth / bitmap.getWidth()`. Both then multiply their factor by `(float) (1)`, which does nothing. I'll rename the pixel height to `barsHeight` and the factor to `scale`, and drop the dead multiplications. I'll write the ones as `1f`.

This is purely a readability change, so the arithmetic must not move. I'll keep `76 * densityDPI / 160` in the same order so integer truncation happens at the same point. The `(int)` cast on it is redundant as long as `densityDPI` is an int, which I should confirm before dropping it. I'll leave `fitheigt` alone to keep the change small. A test should check that both matrices return the same values as before for a few densities and bitmap widths.